The exit/logout confirmation dialog is set up under different property names in every fragment: titlePath, textPath, textKeys, descKey, descriptionKeys, setTitleKeys(...) and more. It is also imported from a bare `dialog` package. Every caller should use one consistent naming so the screens stay in sync and are easier to maintain.

In RecordMainFragment, the confirmExitDialog is imported from `dialog.ConfirmExitDialog`. It is configured with titlePath and textPath, each given a key path into the common app exit strings. The sibling fragments each use a different vocabulary for the same dialog. Some use titleKeys/textKeys, VALOInventoryFragment uses setter calls like setTitleKeys, and the shop fragments use descriptionKeys, descKey, confirmKeys or positiveKeys, with okClickListener in one place. The dialog class is consolidating on titleKeys, messageKeys and okKeys, with onConfirm as the callback, under the `app.dialog` package. Every call site therefore has to move to those names.

This fragment only sets a title and a message. So I just switch the import to `app.dialog.ConfirmExitDialog` and rename titlePath to titleKeys and textPath to messageKeys. The key arrays stay exactly the same. A check should confirm that the exit dialog here still shows the same title and text strings. It should also confirm that nothing anywhere still refers to the old `dialog` package or the old property names.